In the info screen, the TextView that shows the progress points has the cryptic local name `tAFR`. Its neighbour, which shows the weapon points, is named `waffenPunkteTv`. Give the progress view a clear name of the same kind so the code is easier to read, without changing what the screen shows.

The method looks up the view `fortschrittPunkteTextAnzeige` and stores it in a local called `tAFR`. It then computes `fortSchritt` as `(rebellenVertrauen*(rebellen+waffenPunkte))/1000` and sets the text to the formatted value followed by the `tinf1` string. The name `tAFR` says nothing about its purpose. The view just above it uses the noun-plus-`Tv` pattern (`waffenPunkteTv`), so I rename this one to `fortschrittTv` to match. I keep it a local declared in place rather than promoting it to a field like `waffenPunkteTv`, because it is only used here.

This is a pure rename with two uses, the declaration and the `setText` call, and both change together. The calculation, the comment and the output text stay exactly as they are. There is no behaviour to test beyond checking that it still compiles and that the progress label shows the same value as before.